The notification handlers in the BID editor's edit parts decide what to refresh by switching on bare integer feature IDs such as 0, 1 or 8. Nobody can tell which model feature a case means, and the cases break silently if the EMF models are regenerated with features in a different order. The cases should be keyed to the named features of the model packages, with no change in behaviour.

In RelationshipAttrEditPart, handleCoreNotification switches on getFeatureID(RelationshipAttribute.class). Case 0 there is the "from" feature: it refreshes target connections because the from attribute's edit part no longer sets the connection. handleDisplayNotification switches on getFeatureID(CollapseInfo.class), and case 1 there is the collapsed flag, acted on only for SET events. The literals come from each generated package's feature ordering, so a model change could quietly send these cases to the wrong feature. The generated packages already expose the IDs as constants. I'll use BusinessinterfacedefinitionPackage.RELATIONSHIP_ATTRIBUTE__FROM and DisplaymodelPackage.COLLAPSE_INFO__COLLAPSED. I'd rather do that than add my own local constants, which would only repeat the magic numbers.

BusinessinterfacedefinitionPackage seems to be already in use in this file, so probably only the DisplaymodelPackage import is new. The constants are compile-time ints, so they remain valid switch labels. Each constant must equal the old literal, otherwise behaviour changes. It is worth checking that RELATIONSHIP_ATTRIBUTE__FROM is 0 and COLLAPSE_INFO__COLLAPSED is 1. The same replacement goes into AssociationEditPart, AttributeListEditPart and ComponentEditPart. AssociationEditPart's case 15 still needs a name. A test should check that the constants match the old values and that a SET on collapsed still refreshes the arrow.